The home feed and live list tests open articles and live rooms by calling the fragment's or activity's `onItemChildClick` directly with nulls and position 0. That skips the visible rows, so a broken click binding, or a list in a different order, would still pass. The home article check only confirms an article URL prefix, and the news check only confirms the page type, so the wrong article could open unnoticed. I want these flows driven by tapping the visible title, as a user would, and each assertion to confirm that the specific article tapped is the one opened.

Right now the home feed test waits for the `R.id.data` RecyclerView to fill, then calls `((SparrowMainFragment) home).onItemChildClick(null, null, 0)`. The news step does the same through `news(main).onItemChildClick`. The live test in the other class does the same with `lives.onItemChildClick`. None of this goes through a real view or touch path. It also says nothing about which row was hit. The home assertion checks only that the URL starts with "article/html/index.html?articleId=", and the news assertion checks only type 10. I want to tap by title text with `com.norvobex.Taps.tap`, which the test already uses for "去打卡". I'll tap "三分钟学会家庭急救" on the home feed and "冬季运动注意事项" on the news tab, and "冬季高血压的防治" in the live list. Then I'll pin the result: the home URL starts with the prefix plus 904, and the news bean's URL ends with "articleId=903". The fixture data probably carries those ids for those titles, and I still need to confirm that.

There is one trap with the news title. The pager probably keeps the home fragment alive, and the home tab lists that article too. So I scope the news tap to `news(main).getView()`, not the activity, and leave a comment saying why. For the news step I keep the started intent in a local so I can read both the type and the serialized `ExplorationAppsBean` from it.

Tapping a real row on the home feed scrolls the list down to the articles. When the test comes back via "首页" to tap "打卡", the existing local `tap` helper probably can't reach a view that has scrolled off. I'll switch that call to `Taps.tap`, on the assumption that it scrolls the target into view. It needs a look to confirm. Nothing else in the flow changes: the "更多" tap, the tab checks and the health card sign-in stay as they are.